Five Robolectric test classes for the app (start, browse, file actions, upload, screens) each repeat the same runner and shadow configuration plus identical code that starts the app host before every test and stops it afterwards. I want that setup written once and shared, so each test class keeps only what is specific to it and new test classes cannot drift from it.

Today UploadTest declares its own runner and shadow config, holds an AppHost field, builds it with new AppHost(null) in setUp, and stops it in tearDown. The other four test classes copy the same block word for word. I want an abstract base class that carries the RobolectricTestRunner and ShadowGoogleApiAvailability config and a protected host field, and creates and stops the host around each test. Each test class then simply extends it and drops its own field, imports and lifecycle methods.

UploadTest is the one class with extra setup: it registers PickedFilesProvider through Robolectric.setupContentProvider. That call stays in its own setUp, which no longer needs to throw. JUnit runs a superclass's @Before before a subclass's, so the host still exists before the provider is registered, as it does now. The base methods must have different names, such as setUpHost and tearDownHost, not setUp. Otherwise UploadTest's setUp would override the base method and the host would never be created. The upload, picker and photo tests should pass without changes, which shows the host and provider ordering held.